Two problems show up when the passenger forms are filled from earlier data. When the passenger list from the current request is reused, the last passenger's name and age are never filled back in; with three entries, only the first two forms come back filled. And when a held booking failed and had fewer passengers than seats, the extra seats lose their seat-fixed gender. A women's seat, for example, is left unchecked with male still selectable. Every saved passenger should refill, and every seat's fixed gender should apply.

In the seat form setup, the booking-list prefill runs only when `seatsize==i` and `(bookingPaxDetails.size()-1)>i`. That second bound is off by one. It excludes the final index, so the last passenger in the list is never written back into its form. The check that actually matters is whether an entry exists at `i`, which is `bookingPaxDetails.size()>i`. This matters more now because the fragment's `onResume` is moving from rebuilding the forms to refilling the existing seat forms in seat order. The review screen's "reopen the filled forms" path depends on every form getting its passenger.

The gender step after the prefill branches is wrapped entirely in `holdFailPaxDetails==null`. Whenever a hold-fail list exists, no row gets the seat's fixed gender. That includes rows with no held passenger behind them, probably because the hold-fail branch above only covers held passengers. I'll apply the seat's "F" or "M" to every row: check the matching radio button and disable the other one. I'll keep `clearCheck` for the no-fixed-gender case only when there is no hold-fail list, so a held passenger's gender is not wiped on an ungendered seat. Dropping the outer guard outright would clear those held genders, so that alternative is not enough. Narrowing only the clear is the smaller step. I still need to check how the hold-fail branch treats a row with no held passenger, and the comments above both conditions need rewording.

A test should pin this down. Hold a booking with one male passenger across two seats, the second marked "F". The first form should read the held name. On the second form, female should be checked and male disabled. A separate test should confirm that with two filled passengers, reopening from the review shows both forms' data, not just the first.